When sync pulls down a category from the server whose name matches no local category, the category ends up deleted, as though it were a duplicate of itself. New server categories should be stored and stay visible, and a test should guard against this regressing.

Only a test is being added here, so I don't touch CategoryImpl itself; any fix to its duplicate-name handling lives elsewhere or already exists. I want a regression test in SyncTest that calls CategoryImpl.updateLocal with a fresh server payload. That payload is a CATEGORY object with a new UUID, a _display_name of "Recipes", and the signed-in account's type and name, paired with a SyncItem keyed "cat-key". The worry is that the duplicate-name check matches the row it has just written, so a name nobody else has still gets the incoming category marked deleted.

The test reads the returned id back through CATEGORY_URI and checks two things: that _display_name is "Recipes" and that isDeleted is "0". Checking only that a row exists would miss a soft delete, so isDeleted is the assertion that matters. I use the existing force and queryString helpers and add no new helpers.